The add-card tile on the installment card step is an empty frame with no label. Users, screen readers and UI tests cannot tell what it does or find it by its text. It should show an "add card" label and keep its current tap behaviour.

Today the add-card branch of `InstallmentCardItem` builds a tile whose click handler sends the Mixpanel `ADD_CARD_CLICK` event and then calls `itemCardHandler`. Its content lambda is empty, so nothing is drawn inside the tile and it exposes no text. The fix is to render the label inside that content block. The label composable is called with `currentComposer` and `0` passed explicitly, which is an unusual form, so I also need the `currentComposer` import. The click handler and the humo/uzcard branch stay as they are. The label probably comes from `R.string.cards_add`, but I still need to check the label composable to be sure.

The identification test currently reaches the tile with `firstInList()`, a helper that walks the scrollable row's children for the first clickable. That was only needed because the tile had no text, and it breaks if the card order changes. I will delete the helper. The test will instead wait for a clickable carrying the `cards_add` text and tap that. It should then confirm that the card form with two fields opens.